Account-screen presenters built on the shared fragment presenter base have no common place to prepare a page's agreement text during setup. They also lack the loading, error and toast callbacks their views and flows expect. Each page reimplements these or can't call them at all. The base should offer an agreement setup step and these user-feedback methods, so that every page behaves the same way.

Right now BasePresenter inflates the view class from getPresenterClass and then, in onViewCreated, runs initViews, initListeners and initData in that order. Nothing in that sequence lets a page set up its agreement text. Pages that show one would have to put that work inside initViews or initListeners, which mixes concerns and gives no consistent timing. I'll add an empty overridable setupAgreement hook and call it right after initViews. By that point the view's widgets exist, and listeners and data loading have not started yet. I'll update the class comment to match the new order. Pages without an agreement simply don't override it.

Callers also expect hideLoading, hideProgress, showErrorMessage, showInputError, toastWithText and toastWithRes on the presenter. Other fragments in this work are moving from hideLoading to dismissLoading, so I'll implement all of these as thin delegates to the inherited dismissLoading, showToast and showToastResource rather than add new behaviour. Something still needs to check that adding a public hideLoading doesn't clash with a differently typed method in BaseFragment or any subclass. A test should confirm that setupAgreement runs between initViews and initListeners, and that each feedback method reaches the matching base call.